The LNO screens and dialogs build their navigation intents through a project-local IntentFactory/BundleEntryFactory pair whose call shapes vary from site to site. Intent construction should go through one consistent way, with extras given as plain key/value pairs, and keys and targets unchanged.

Here in onBilletEmailClick I start LNOAgreementSendEmailActivity via IntentFactory.create, passing the offer id as a BundleEntryFactory entry under "bundle_offer_id". Across the LNO package the same helpers are called with different shapes: create, build, createIntent, entry, named arguments, varargs. That inconsistency is the real problem. Anko's AnkoInternals.createIntent takes the context, the class and an array of Pair<String, Any?>, and it can cover every one of those call sites. So I replace the call with AnkoInternals.createIntent and pass arrayOf("bundle_offer_id" to offerId). I also drop the two old imports. The key string must stay exactly the same, because the send-email screen reads it back.

The sibling call sites need the same treatment. Where there are no extras, I pass an explicit empty array. In one dialog, the unclear aUZ receiver type becomes CoroutineScope. A test should check that the started intent targets LNOAgreementSendEmailActivity and carries offerId under "bundle_offer_id".